StickerParser, along with many model classes in the package, does its null-tolerant equality checks through a project-local Checks helper. Kotlin's standard runtime already provides the same checks. These call sites should use the standard runtime helper directly, so there is no parallel utility to keep in step.

Today StickerParser reads "sticker_type" and "sticker" from the JSON. It compares the type with Checks.areEqual against "renderable" and "native", and sends the sticker object to the matching companion parser. The same Checks.areEqual calls show up in equals methods across the package. WebImageList also calls Checks.checkNotNull. Kotlin's Intrinsics class has areEqual and checkNotNull with the same call shape, so I'll switch each call to Intrinsics and import kotlin.jvm.internal.Intrinsics.

I'm not changing what Checks does or wrapping it. The point is to stop depending on the local helper. I still need to confirm that Checks.areEqual treats nulls the way Intrinsics.areEqual does, for example null fields. If it does, behavior stays the same. Other unshown files probably call Checks too and need the same edit. Tests should pin dispatch for "renderable", "native" and an unknown type, plus equals on the model classes with null fields.